The sale-chance UI tests are flaky, and their failures are hard to read. When a row never appears in the list, the test fails with a bare timeout. It does not say what the list showed or whether a toast explained the problem. Confirming a dialog sometimes clicks before the dialog is ready. Some assertions are either too loose or too brittle about the text they expect: the money label on the edit screen and the score shown on a new row. The tests should pass reliably, and when one fails the message should show what was actually on screen.

Right now `tapRow` polls with `AppRun.waitFor`, calling `SaleChanceListTest.row` and treating an `AssertionError` as "not yet". When the row never shows up, all I get is the timeout from `waitFor`. It says nothing about which names the list held, what else was on screen, or whether the app showed an error toast. That is where the real diagnosis is. I want to poll with a plain boolean check, `SaleChanceListTest.has`, and catch the `AssertionError` from `waitFor`. Then I rethrow it with the target text plus `SaleChanceListTest.shown(rv)`, `AppRun.texts` of the root view, and the latest `ShadowToast` text if there is one. I need to check that `has` and `shown` exist with those meanings in `SaleChanceListTest`.

`confirm` looks up the dialog fragment by tag and clicks its confirm button straight away. The fragment or its dialog is probably not attached yet, so `getDialog()` or the lookup can come back null. Letting the main looper run briefly with `AppRun.idle(100)` before the lookup should settle that. The delete test in `SaleChanceListTest` repeats this lookup-and-click inline, so it should call `CreateSaleChanceTest.confirm(list, "delete")` to get the same fix and not drift from it.

Two assertions need tightening. The create test checks that the row's texts contain the exact string "40". If the score cell renders with a suffix, that check fails even though the score is right. Checking that some text starts with "40" matches the 20+15+5 intent without depending on the formatting. The edit test's wait on `tv_money` goes the other way: it accepts either "100万以下" after stripping "金额-" or any text that contains "100万以下". That is loose enough to pass on a wrong prefix. Waiting for the exact text "金额-100万以下" is consistent with the label we choose later, "金额-100万以上", and pins the format the screen should show.

The tests should establish that a missing row fails with a message listing what was visible. They should also establish that dialog confirmation works on first use, and that the edit screen pre-fills the exact money label.